The knob animation in the tree mode switch builds its start and end states with a bare `1` as the first argument. That argument selects what kind of state is being set up, here a translation. A reader cannot tell this from the number, and the code would silently break if the underlying flag values ever change. The four states should say explicitly that they are translation states, and the knob should move exactly as it does now.

Today `TreeModeSwitch` sets `mSwitchAnimator`'s target to `mKnobPicture`. It gives it an initial 100 ms segment moving the knob from `-(Exterior.Height()-knob.Height())*0.5f` to `+(Exterior.Height()-knob.Height())*0.5f`. On each tap, a 250 ms reverse segment is queued. Its direction is flipped according to `bON`. All four `AnimationState` objects pass the literal `1` as their first constructor argument. That argument reads like a mode or flag telling the state which component it initialises. `AnimationState` already defines a named constant for the translation case, `AnimationState.INIT_TRAN`. So the fix is to use that constant in all four places rather than add a new one or a local alias. Keeping the meaning in one place means the animator and the switch cannot drift apart.

This is meant to be a readability and robustness change, not a behaviour change. It holds only if `INIT_TRAN` really equals `1`, or at least means the same thing the literal meant. I still need to confirm that in `AnimationState` before relying on it. The translation offsets, the `bON` sign logic and the 100/250 ms durations stay untouched. No other file needs to change. A test, or a quick manual check, should pin down that after construction and after each tap the knob's start and end translations and durations match the current ones.